When Unity starts a second video, ExoPlayerForUnity overwrites its static player, SurfaceTexture and Surface without releasing the old ones. The first player keeps running with its decoder and buffers held. Its periodic main-thread tick keeps firing. The old Surface stays valid. Switching videos a few times therefore leaks resources and leaves stale work running in the background. Each new init should fully tear down whatever the previous init created, so that only one video's resources exist at a time. After switching, the old player should be released and its Surface should no longer be valid.

Right now both init paths set `inited = false` and then build a fresh player, SurfaceTexture and Surface. These go straight into the static fields, so the previous instances lose their references but are never released. The class comment already says only one video plays at a time and each init replaces the previous instances. Replacing them this way drops the old player while it is still live, and MediaCodec plus ExoPlayer's threads don't go away on GC. In the second path I also start an `Observable.interval` that ticks every 100 ms on the main thread to log buffer state and bind/unbind the texture. Its result isn't kept, so nothing can ever stop it, and each init through that path stacks another ticker.

I'll add one private helper, `releasePrevious()`, and call it from both init entry points right after resetting `inited`. It runs before a new player, SurfaceTexture or Surface is assigned to the static fields. It unsubscribes the ticker first, so no tick touches a texture mid-teardown. Then it releases the player, the Surface, and finally the SurfaceTexture the Surface wraps. Each step is null-checked because the first init has nothing to release. Only the second path starts the ticker, so the ticker check also covers the first path. To make unsubscribing possible I'll keep the interval's `Subscription` in a static field. I prefer this over releasing at the end of playback or adding a public release method. Init is the moment replacement happens, and Unity callers shouldn't need a new call. Releasing an already-released player or surface again should be harmless, but the helper doesn't null the fields afterward, and I'll probably want to double-check that.

A test should play one video, then call init again with the same URL on the Unity main thread. It should check that the first player reports `C.TIME_UNSET` for its duration, which shows it was released, and that the first Surface's `isValid()` is false.